Archive lists have two paging bugs. When the server gives no total count for a search, the list acts as if it knows the total is zero. It should treat the total as unknown. Also, when a page fails to load and the result is mapped to another item type, the reason for the failure is lost. The mapped result should keep it so the UI can show the right error.

In IssueDataSource's load, a null `result.first` from `api.loadResults` is turned into 0. The result then reports `isTotalEntriesExists` as true with a total of zero, when the server said nothing about a total. The fix is to fall back to `SearchResult.TOTAL_ENTRIES_UNKNOWN`, which is already the meaning of "no total". Keeping 0 and adding a flag would just duplicate that constant. The second bug is in PagingDataSource's page mapping. The page it builds keeps `failedLoading` but passes null as the error cause, so `SearchResult.mapItems` drops `errorLoadingLastPage` while still reporting a failure. Passing `errorWhileLoading` through fixes that. Mapping only changes the items, so the page number, loading and last-page state should all carry over as they are.

The tests should pin down both fixes. The existing retry test checks the unmapped result. I will also check that `mapItems(item -> item)` on the failed result still has `NoInternetCause.UNREACHABLE_SERVER` as its cause. A new test uses an api that returns a null total and an empty list, and asserts that `isTotalEntriesExists` is false once loading settles. Both test cases also cover the edge cases: an identity map over a failed page, and an empty page with no total.